The underline colour listener resolves the "unchecked" colour through `UtilKt.a(context, R.attr.UNCHECKED_COLOR)`. From the name alone no reader can tell that this call resolves a colour theme attribute. This code is full of packed colour/index longs and sentinel comparisons, so the opaque name slows down review. Call sites should use the descriptive helper name `resolveColorAttr` instead. Behaviour stays the same.

In this listener the `UNCHECKED_COLOR` attribute is resolved three times. Twice the result is compared with the low 32 bits of a stored packed long, so that a colour equal to the unchecked value turns into null. Once it is applied as a colour filter on an image view whose background is then cleared. Every one of these goes through `UtilKt.a`, and a single-letter name says nothing about what that call returns. The same helper is called the same way in the multicolour underline listener and in the click dispatcher. The dispatcher also calls `Util.a` to pack a colour and an index, which is a second, unrelated meaning of the same letter.

I'm renaming at the call sites, not adding wrappers or local helpers, so there is one descriptive name to learn. The utility definition has to change along with every caller: this file, `MulticolorUnderlineClickListener`, and `ClickDispatcher`. Any other users of `UtilKt.a` in the project still need a check. The arguments, the masking with 4294967295L, and the equality checks stay untouched, so behaviour should not change. A test should pin down two things. A stored colour equal to the resolved unchecked colour still reaches setup as null. A different stored colour still comes through as an Integer.